The thread context class still carries explicit (String) casts when it reads the per-thread context id and parent id. Those casts are now redundant noise, and probably draw compiler or IDE warnings. They should go, and the behavior of context and parent id handling must stay exactly the same.

The getter for the context id, getParentContextId, and the parent-id setter all read threadContextId or threadParentId and cast the result to String. That cast only makes sense if the ThreadLocals are untyped. The removal only compiles if both are declared as ThreadLocal<String>, so I still need to check their declarations. If either is raw or typed as Object, I would make it ThreadLocal<String> rather than keep the casts. With typed fields, get() already returns String and the casts do nothing.

Removing them changes no logic. The lazy UUID creation still runs only when contextId is null and threadContext is non-null. The setter still returns early when the parent id is non-null and the current context id equals the new parent id. Null still passes through unchanged. Existing tests on context id creation and parent id handling should cover this, so no new test is needed.